The payment-method tests never add a card the way a user does. The list, detail and make-default tests start from cards planted on the server by nonce. The add-card test can only reach the point where Braintree rejects the server's client token with "Authorization provided is invalid", so a successful add is never exercised. I want one test that follows a real user through the app. It adds two cards from the list's add-a-method row, with one refused by the processor first. It then makes the second card the default and deletes the first. That way the whole flow is checked end to end.

Right now this test class covers payment methods in three separate pieces. `paymentMethodsListTheCardsAndOneIsRemovedInItsDetailScreen` and `aCardMadeTheDefaultInItsDetailScreen` both call `signedIn("nonce-4111", "nonce-5557")`, which seeds two cards before the app ever opens. They then check the list rows, the detail screen, the delete sheet and the default toggle. `addingACardRefusesAnExpiredDateAndTheProcessorDeclinesIt` starts with no cards. It types a number, checks that expiry "0120" shows the expiration error and keeps the add button disabled, and then submits. The only result it can assert is "Authorization provided is invalid" and an empty card list. No test ever reaches the list through the add screen.

The reason is that the test server's client token is not something Braintree's card client accepts. Submitting therefore always fails before any card is stored. To cover a real add, the fake backend has to accept the tokenization. I also want to keep a failure path, so the processor should decline cards until the test lets it accept them. That is probably a switch on the test server, `app.server.acceptsCards`, plus a decline that surfaces as "Credit card was declined" in the bottom bar. Those server-side pieces live outside this class, and I still need to check how the tokenization request is routed to the fake.

Once adding works, seeding cards by nonce is no longer the honest starting point. So I am folding the three tests into one journey: `aUserAddsTwoCardsMakesOneTheDefaultAndDeletesTheOther`. Keeping three tests, each with its own seeded state, would go on testing a path no user takes. The repeated add steps belong in a private `addCard(number, fill)` helper. It opens the add screen from the list's row, types the number, focuses the expiry field, and hands the add-button label to `fill` for the fields that vary per card. It then asserts the button is enabled, clicks it, and waits for the list to come back.

Two timing details matter. After a successful add, the list fragment can show while the submit overlay is still up, and clicking a row then would be flaky. The helper therefore also waits until `app.fragment` is a `BaseFragment` whose `overlayVisible` is false. The first card's `fill` includes the declined attempt, which means clicking inside `fill` and staying on `addPaymentFragment`. After that it sets `acceptsCards`, and the helper's own click succeeds. The expired-date check moves into that first `fill` unchanged. The cards are now a real Visa 4111 and a Mastercard 4444, so the rows read "visa •••• 1111" and "mastercard •••• 4444" instead of the seeded 4111/5557.

The assertions follow the journey. Both cards appear alongside the Braintree label, and `defaultCard()` is "1111", because the first card added becomes the default. The Mastercard's detail screen shows the card-number label, "12/99" and the default option. Make-default starts disabled until the option is ticked. Going back with it ticked opens the discard sheet, never mind keeps the change, and make-default then returns to the list with `defaultCard()` now "4444".

Finally, the Visa is deleted from its own detail screen through the confirmation sheet. The server is left with exactly `listOf("4444")`. That final server-side check, together with the earlier default checks, is what the test must pin down: adding, defaulting and deleting each change the stored cards, not just what the screen shows.